CashoutReminderHost no longer renders the cash-out name reminder. Its call to CashoutMessageNameReminder does not match how that composable is now exposed on CashOutScreenKt. It should show the reminder again, passing the activity, message and both callbacks through unchanged, so the cash-out flow keeps working.

Today invoke() calls CashoutMessageNameReminder unqualified, with only activity, message, onDone and onChat. The sibling content classes show that the cash-out composables now sit as members of CashOutScreenKt. Each one takes the current composer and an int of changed flags after its normal arguments. Those that have a default Modifier also take a second int. The reminder has no defaulted parameter, so I expect it needs just the composer and one flags int. I will import it from CashOutScreenKt and pass currentComposer and 0. A 0 flag gives no stability hints, so the callee compares its arguments itself.

I could bring back a plain top-level wrapper instead. The other hosts and CashOutRouteEntry already call through CashOutScreenKt, though, so matching them keeps things consistent. One thing needs checking: ConfirmDialogContent had to swap its callbacks to match the callee's parameter order. I still need to confirm the reminder really takes onDone before onChat. A test should check that the message is shown, that the done action fires only onDone, and that the chat action fires only onChat.